The parameter names in the member application service interface do not describe what each position carries, and a doc comment restates that misleading order. Anyone calling these listing methods can pass arguments in the wrong slot. The names and docs should describe what each argument actually means.

Today `listMemberApplycations` names its arguments status, pageNo, pageSize, sessionUserName and keyword before the two Dates. `listPersonalApplycation` puts type first and memberId after the paging arguments, and its doc comment says exactly that. The names probably do not match how the implementations read each position, so the interface misleads callers. Sibling interfaces such as `IMemberService`, `IMemberLogService` and `IMemberCollectService` are getting the same kind of renaming in this pass.

The fix is to rename, not to reorder types. Each position keeps its type: Integer, Integer, Integer, String, String, Date, Date, and Integer ×3, Integer, Date, Date. Existing call sites therefore still compile and stay binary compatible. It also means the compiler will not flag a caller that passes values in the old semantic order, so I still need to check the callers. The doc comment about type coming first becomes false and has to go. The note about boxed paging Integers and Date-typed times stays true and stays. There is no runtime behaviour to test beyond the build. A useful check is that each call site's arguments line up with the new names, for example memberId first in `listPersonalApplycation`.